Tidy up the naming and resource references in DialogUtil. The loading-indicator code uses a snake_case local variable and spells out the full package path for some view IDs, even though layout and color resources in the same method already use the plain R reference. The positive-button callback in the message dialog also uses an opaque lambda parameter name. These small inconsistencies make the utility harder to read and maintain. Behaviour must stay exactly the same.

In showLoading, the inflated progress bar view is held in a local called layout_progress_bar, which breaks Kotlin's camelCase convention and reads like the layout resource name rather than a variable. The view IDs cp_bg_view, cp_cardview and cp_pbar are looked up through com.cyvono.employeeportal.R, while the layout itself and R.color.colorPrimary use the plain R. The mix suggests an import or package mismatch was once worked around. Separately, the positive-button handler names its lambda parameter it1, which says nothing about what it holds. I'm renaming the local to progressBarLayout and the lambda parameter to callback, and switching the ID references to plain R.

The catch is the R switch. It only behaves the same if the R the file already uses for R.layout.layout_progress_bar resolves to a class that also contains those IDs. It probably does, since the IDs belong to that same layout, but I need to check the imports and confirm it compiles. If it doesn't, the fix is the import, not the fully qualified path. The other renames are local and don't touch the dismiss-when-null fallback, setCancelable(false), or the dialog content.

There isn't much worth unit testing here. A build plus a quick manual check is enough: the loader shows with the tinted background and card and can't be dismissed with back, and the yes button still calls the supplied function or otherwise dismisses the dialog.